In the login screen's background gradient, the five colour stops are named c1 through c5. The names hide the fact that only two colours are in play, a lighter and a darker blue. The colours should be named by role so the light/dark banding pattern is obvious to readers. The rendered gradient must look exactly the same.

Inside the resize callback, the shader factory builds a LinearGradient from (0,0) to (width,height). It has five colour stops at positions 0.0, 0.4, 0.6, 0.95 and 1.0 and uses TileMode.REPEAT. The stops are five separate locals, c1 to c5, but their values repeat. c1 and c4 are both 0xFF4B79D7, and c2, c3 and c5 are all 0xFF4258A5. A reader has to compare hex literals to see the light–dark–dark–light–dark band, and editing one shade means finding every copy of it.

I'll replace the five locals with two named by role, light and dark. The array then reads as that sequence directly. I'm not pulling them out into class constants or colour resources. That would touch more than this inline callback needs, and for now the values stay local to it. Positions, tile mode and geometry stay the same, so the output is pixel-identical. A check only needs to confirm that the colour array still holds the same five values in the same order.